The view-binding classes use a listener class called DebouncingClickListener. Butter Knife's internal package has no class by that name, so these bindings do not compile. Rapid repeat taps on the submit button and the other bound views should still be debounced once the build works again.

Here the binding finds R.id.submit and casts it to a RelativeLayout for target.submit. It then sets an anonymous listener whose doClick forwards the tapped view to target.onViewClicked. Both the import and the anonymous class name DebouncingClickListener. Butter Knife's library actually provides butterknife.internal.DebouncingOnClickListener, which has the same doClick hook, so the name simply does not resolve. Writing a local DebouncingClickListener class is the wrong fix. One sibling binding already used a project-local binding.DebouncingClickListener and ButterKnifeUtils, and that path is being moved onto the library classes too, so every binding ends up using the same Butter Knife types.

The fix is to rename the import and the instantiation. The doClick override and the call to target.onViewClicked stay as they are. Every other _ViewBinding that uses the old name needs the same edit, including files with several listeners, such as the ones with share/download or qq/tel. A test should check that everything compiles. It should also check that two taps in quick succession on submit call onViewClicked only once, while a tap after the debounce resets gets through.